EditMediaTask still imports inject.Supplier and calls ListSorter.sort for the room list. Both references are out of line with how the rest of the code base names these helpers, so the file is inconsistent and may not build. It should use the current provider type and list-sorting entry point, with unchanged behaviour.

EditMediaTask does two things that matter here. In one branch it sorts the room list with RoomNameComparator, but only when there is more than one entry, and before the fixed entries are added so those keep their positions. In the default branch it casts this.second to inject.Supplier, then under the SetHolder's lock either queues the supplier or calls it and adds the result. Other files already call sorting through a sortWith method; ApiCalls, for example, now imports collections.ListSorter. So I switch the call here to ListSorter.sortWith, and I use inject.Provider in the import and the cast.

This is a rename only. The size guard, the comparator, the ordering relative to the fixed entries, and the locking logic all stay the same. I keep the local variable name supplier so the surrounding comments still read correctly. Other callers of the old Supplier type or of ListSorter.sort probably need the same update, so that still needs a look. A test should confirm the room ordering and that a provider is still queued or invoked as before.